Several screens hand their models to data binding by passing bare integer variable ids such as 3 and 5. Those numbers depend on how binding variables happen to be numbered. If a layout variable is added or renamed, the ids can shift, and the weather or car info then binds to the wrong variable or silently stops showing. Binding calls should refer to variables by their layout names, so they stay correct as the layouts change.

In this fragment, setWeather passes the weather model to dataBinding.setVariable with id 5, and the car-status refresh passes smartCarInfo with id 3. Other screens follow the same pattern, using 3 for their page model and 1 for the OperatorHelper instance. These numbers are only correct by chance. The generated BR class probably numbers its fields in a fixed order over all variable names in the module, so any new variable anywhere can renumber them. setVariable returns false for an id the layout does not declare, and these calls ignore that result, so a mismatch would fail silently.

The fix is to import the app's BR class and pass BR.weatherModel and BR.baseModel here, and BR.userInfo where OperatorHelper is bound. The compiler then checks each name against the declared variables. I am avoiding a private constants class because it would copy the same fragile numbers. I still need to confirm that the layouts behind these bindings declare variables named weatherModel, baseModel and userInfo, that each screen I touch, including the comments that mention the old ids, moves to the name, and that no other numeric setVariable calls remain. A test should inflate each layout and check that setVariable returns true for these ids.